The biome culling in RenderBiomes reads as if it were camera-based. The helper's comment says it culls zones outside the camera's horizontal range, and the position argument is named after the camera. The caller actually passes some other centre point, such as the building being placed. Names and comment should say what the test really does, so nobody "fixes" it toward the camera. Behaviour must stay the same.

Today culledZone takes a Vector named camera and reads its x and z. The render method passes it a Vector named camerapos, even though it also takes a real Camera argument. The comment says the helper returns true when the zone is outside the camera's horizontal range. A true result makes the loop `continue`, so the biome is skipped. I need to check the distance test in the method body against that comment. I believe it actually checks whether the zone's centre lies within its radius plus 10 of the given point. I also believe SceneMap passes the position of the building being placed, not the camera. Both are worth confirming before I write them into the comment.

The fix is only naming and documentation. I rename the Vector to cullCenter in the helper and in the render method, and rewrite the comment to state the real condition and where the point comes from. The separate Camera parameter keeps its name. The radius test and the culling flag stay untouched, so there is nothing new to test beyond confirming that rendering is unchanged. Callers pass arguments by position, so they need no edits.